The Google Play games connection handler uses names that say nothing. There is a boolean `v` for whether a current player was returned, and `onConnectionSuspended` takes an opaque `p_arg`. These should get names that state their meaning, so the connect and suspend paths are easier to read and maintain. Behaviour must not change.

In the connected callback, `GoogleApiHelper` sets `__state` to SUCCED and fetches the current player with `Games.Players.getCurrentPlayer(__client)`. It stores `p!=null` in a boolean named `v`. That flag controls whether `__user.name` and `__user.uid` are filled from the player, and it is logged in the "on connected" message. A reader has to trace back to find what `v` means. `onConnectionSuspended` receives an int named `p_arg`, which hides that the value is the suspension cause.

I'll rename `v` to `hasPlayer` and `p_arg` to `p_cause`. Both uses of the flag, the `if` and the log array, need updating so the method still compiles. This is only a rename: no logic, log text or ordering changes, and the override signature stays `int`. A wider restructure, such as removing the local entirely, would change more than the readability problem needs. This fits the similar renames in the neighbouring account helpers. A test should pin down that a null player leaves the user fields untouched and that the "on connected" log still carries the flag.